When a group message arrives for an activity that is not stored locally yet, the session's title and group name sometimes end up blank or stale instead of showing the fetched activity details. The fetched title and name should reliably appear on the session, so the conversation list shows the right activity information.

Right now, when the incoming message handler calls MessageDbHelper.getInstance().getActivity(groupId) and gets null, it immediately starts a FetchActivityTask with activityListener as its callback. Then it keeps working on the local session object: setting the contact's session id, and finally calling updateSession(session). The task runs asynchronously, so the listener can fill in the title and group name before this method saves its own copy. That save, which lacks those fields, probably overwrites what the listener just wrote. It is a race, which is why it only sometimes goes wrong.

I'll keep the null check where it is, but only let it fill title and name when the activity exists. The fetch itself I'll move to just after updateSession, so the listener's write always comes later. insertGroupMessage and the broadcast stay where they are. I still need to check that activityListener reloads the session from the database rather than using a stale copy. A test should pin down that, with no stored activity, the saved session ends up with the fetched title and name.